The web content fragment, which the About screen opens for the terms, privacy and website links, should use the same app theme as the About screen and call the web content screen the same way the About screen calls its own parts. It should still show the requested URL and navigate up on back.

Right now the fragment wraps its content in an `AppTheme` imported from `hi`. It calls `WebContentScreen` with named arguments: `url` taken from `WebContentArgs`, and an `onBack` lambda that calls `findNavController().navigateUp()`. The About fragment now uses `AppTheme` from `theme`, so the fragment it opens through `GlobalDirections.actionGlobalWebContentFragment()` should use the same theme. The `hi` import probably no longer resolves to the right theme, so I switch it to `theme.AppTheme`.

For the screen call, I copy the form that `AboutScreen` now uses for `AboutCardKt.AboutCard` and `AppBar.appBar`. That means calling `WebContentScreenKt.WebContentScreen` with positional arguments, then passing `currentComposer` and `0`. The name `WebContentScreenKt` is unusual, but it keeps the two screens consistent. Argument order now matters, so the URL must come first and the back lambda second. A test should open a link from About, check that the URL loads under the shared theme, and check that back returns to About.